The app module's data-binding mapper does not compile, so the module cannot build and nothing that depends on it, such as the combined feed screen and its tests, can run. Its two lookup methods have names that do not override anything in androidx's DataBinderMapper, and it lacks the conversion of binding ids to names that the base class requires. It also registers two dependency mappers that are not available to the build. The mapper should compile and keep its lookup behaviour, so the app builds and its screens can be tested again.

Right now the class extends DataBinderMapper but declares its two lookup methods under the unclear names b and c, each without a DataBindingComponent parameter. The @Override annotations on them therefore match nothing. The abstract methods, getDataBinder for one view and for a view array, plus convertBrIdToString, stay unimplemented, so the class fails to compile. collectDependencies also creates the base adapters' mapper and core_ui's mapper. The base adapters' mapper is not on the class path, and core_ui's mapper is kept out of the build by excluded-sources.txt.

I will rename both methods to getDataBinder with the base class's signatures and keep their bodies. The component argument goes unused, since these bindings are built from the view alone. I could delete the methods and rely on defaults, but the base class gives none, and the single-view body is the real lookup. For the dependencies I will comment out the two additions and leave a note to restore each one once it compiles, rather than adding a class-path entry just for this. collectDependencies then returns an empty list, and the capacity of 2 is just unused. convertBrIdToString can return null, because these bindings notify by fixed ids and never name one.

The edge cases stay as they are. An unregistered layout id maps to 0 and returns null, an empty view array returns null before views[0] is read, and a view with no tag still throws. A test should check that a fragment such as the combined feed inflates and gets its binding through this mapper. It should also check that an unknown layout id and an empty array both give null.